The search criteria use the raw integers 1, 2 and 3 to mean "yes", "not" and "don't mind", and fonts are built with a bare 1 for bold style. These magic numbers are scattered across the GUI and core search code, and comments are needed to decode them. That makes the code easy to misread and easy to break. Behaviour must stay exactly the same.

Right now `NameCriterion.isCriterionValid` compares `isActive` with 2, 1 and 3. A value of 2 keeps names that differ from `nameToCompareWith`. A value of 1 keeps names that are equal to it. A value of 3 accepts everything, and any other value goes to the else branch. The same three codes show up in `NameRegexpCriterion`, in `packageCriterion`, and in `EngineSearchFrontEnd`, where the radio buttons call `setUseCriterion(1/2/3)` and pick their initial selection from `c.isActive`. The code only agrees because every caller happens to use the same literals. Several places carry comments like "1 = yes, 2 = not, 3 = don't mind" just to explain them. The plan is to name the codes YES, NOT and DONTMIND in the shared `EngineSearchConst` holder in the core engineSearch package and static-import them. That way both the GUI and the core classes refer to one definition. The alternative is private per-class constants, and those would split up again.

The constants have to keep the values 1, 2 and 3. Any stored or defaulted `isActive` values, and the else branches that throw, probably depend on those numbers, and `setUseCriterion` may check its range; that still needs a look. `new Font("Serif", 1, 11)` becomes `Font.BOLD`, which also has the value 1, so rendering does not change. A test should confirm that each criterion gives the same accept or reject result for all three modes, and that an unknown mode still throws.